The product list data module registers several list mappers with no qualifier, so Koin cannot tell them apart and one can quietly replace another. Each filter list mapper binding needs to resolve to the right mapper so filter options map correctly.

Today FilterListDefinition registers its factory as SafeListMapper<List<FilterOption>, List<NetworkFilter>> with no qualifier, building a NetworkFilterListMapper from the element mapper named by filterListMapperClassName. The string, variant-group and filter-value list mappers are also bound only by their generic SafeListMapper type. Koin probably keys these on the erased class, so they likely collide and the last one registered wins. A consumer such as ProductListDataMapper, which wants the filter list mapper, could then get the wrong one.

I prefer giving each binding its own name in ProductListDataModule over trying to tell them apart by type. That module needs a new listFilterListMapperClassName constant. The NetworkFilterListMapper constructor argument becomes networkToDomainFilterMapper, so that class has to change with it. Every get() that now resolves the unqualified list mapper must pass the new name, or it fails only at first resolution. A module check test should resolve each named list mapper and confirm the filter one is a NetworkFilterListMapper.